On the sound page, the ring around the sound pad is nearly invisible because it is drawn in the widget's default near-transparent white against the light page background. The ring should be clearly visible so users can see where to tap to change the sound mode.

In SkyTabsTest, the sound-pad test gets the SoundView from SkySoundFragment's binding. It then taps at a spot derived from radius and strokeWidth, on the ring, to move to the next sound mode. The ring is drawn with ringPaint. The widget's default ring colour is a near-transparent white, which suits a dark backdrop but vanishes on this light page. I would rather have the fragment or its layout give the pad a page-appropriate ring colour than change the widget's default, since other hosts probably rely on that default. Which of those places sets it still needs a look.

Since no other code file changes with this, the colour setting is probably already in place and what is missing is a test that guards it. The test should pin down what matters, which is that the ring is clearly visible, and not an exact colour. It can check that Color.alpha of ringPaint's colour is at least 0x80, right after the fragment is laid out and before the tap checks.